The personal center binding matches bound variables by bare integer ids. Both the dispatch in setVariable and the property-change notifications in the setters compare against or pass numbers such as 192, 184 and 325. Those numbers only stay right while the project's data-binding id table keeps the same order. Adding or renaming any bindable variable anywhere can shift the ids. Setting a view model on this layout would then be silently rejected or routed to the wrong setter. Matching should follow the project's named binding ids so the layout keeps working as other bindable variables change.

Right now setVariable in PersonalCenterBindingImpl runs a chain of integer comparisons. If variableId is 192 it calls setMenuViewModel. 184 goes to setMainViewModel, 325 to setViewModel, 320 to setUserFastAppViewModel, 208 to setNotchPaddingParams, 313 to setUiChangeViewModel and 318 to setUserBookshelfViewModel. Any other id falls to the else branch, and per the comment it returns false and changes nothing. Each setter other than setNotchPaddingParams marks its own bit in dirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment above the chain already says these ids have to match the ones each setter passes to notifyPropertyChanged. Today that match is only kept by hand, through repeated magic numbers.

The trouble is that these numbers are positions in the project-wide data-binding id table, which belongs to the com.huawei.browser package. Callers outside this class probably pass the named constants when they set a variable on the binding. As soon as the table is regenerated with a new entry sorted ahead of, say, menuViewModel, the caller's id no longer equals 192. setVariable then takes the unknown-id path and returns false, and the view model is never attached. That failure makes no noise. Worse, a shifted id could happen to equal another literal in the chain and get cast to the wrong type.

The fix is to import com.huawei.browser.BR and replace every literal with its named field. In setVariable those are BR.menuViewModel, BR.mainViewModel, BR.viewModel, BR.userFastAppViewModel, BR.notchPaddingParams, BR.uiChangeViewModel and BR.userBookshelfViewModel. The same names go into the notifyPropertyChanged calls of the setters that have one. One alternative would be to keep the numbers and add a comment or assertion tying them to the table, but that still needs manual upkeep. Another would be a lookup map, which adds state for no benefit. The named constants are compile-time ints, so the if/else chain keeps its shape and cost, and the compiler keeps the dispatch and the notifications in agreement. I leave the dirtyFlags bit values alone, because they are local to this class and have nothing to do with the id table.

I need to make sure every literal is replaced, including any inside setNotchPaddingParams, whose body I should check for a notifyPropertyChanged call. I also need to confirm that each named field actually exists in BR under exactly those names. If one is missing, the build fails, and that is the loud failure I want instead of the silent one. Any other binding classes in the project that use the same literal style probably deserve the same treatment, but that needs a separate look.

A test should call setVariable with each BR constant and the matching object type, assert that it returns true, and check that the right getter or field now holds the value. It should also pass an id that belongs to none of these variables and assert that the result is false. A listener registered on the binding can confirm that each setter notifies with the BR id for its own variable.